The binding classes get their click listener from callback types that live in scattered packages: callback, u2 and click. Each layout binding should instead use one shared click-listener type under the app's own package. Today the same concept has inconsistent names and locations.

Right now UserListItemBindingImpl implements ClickCallbackHandler and builds its clickCallback as ClickCallback(this, 1), with both types imported from the callback package. The sibling bindings for the user list fragment, pin code, code provider, main activity, backend item, edit camera and edit zone all do the same thing. Their imports point at three different packages (callback, u2, click), so the same listener plumbing appears under unrelated names. I want every binding to rely on a single OnClickListener class in ru.renrador.myalarm.generated.callback, with a nested Listener interface that the binding implements.

This is a straight rename. The constructor call keeps the receiver `this` and source id 1, and it still runs before invalidateAll, so the first bind sees a listener. I still need to check that the new Listener interface declares the same callback method these bindings already override, probably _internalCallbackOnClick. I also need to delete or redirect the old packages once nothing imports them. A test should click the bound view and confirm the handler receives source id 1.